The live class test's 讲师 tab check no longer matches the shared seed data, which now probably puts three students on the lesson teacher's course. The test should expect what the seed really holds: the teacher's two works and all of his course's students.

In LiveClassJobTest, after tapping 讲师 and waiting for 张老师 to show in TeacherDetailsFragment, the test asserts that home_gridview_vip holds 2 items and teacher_details_student holds 2. The second count comes straight from the seed: how many works the students of the teacher's course have. The seed is probably being extended for the new study, home and spaces tests: an ended lesson with homework and a replay, 更多 lists, and homework shown in a student's space. That likely adds a student to this course, so the student grid would now show 3.

I will raise the student count to 3 and update the comment to say "three", leaving the works count at 2 because the teacher's own works are unchanged. Dropping the assertion or weakening it to "at least" would let real regressions in the student list slip through. I still need to check the seed and confirm that exactly one student joins this teacher's course. I also need to check that the 在线 room count that follows in the same test is not affected.